The "Leergut vorhanden" menu entry (shipment_yes_empty_container) opens the loading-equipment screen directly, with no shipment attached. The counts then go out without any shipment's barcode. Instead, the entry should open the camera first, so the counts are recorded against the shipment that is actually scanned. An unknown code should show a toast and lead back to the menu.

Today the menu mapping in TCMenuItem sends "shipment_yes_empty_container" straight to LoadingEquipmentActivity. Because no shipment exists at that point, LoadingEquipmentActivity has special cases. It falls back to a "statusId" extra, and when no further view follows it skips updateShipmentInDBByBarcode and setGroupReference if shipment is null. Only the status and counts reach Scan, so nothing ties the empty containers to a shipment. The fix is to point the mapping at ZBarScanner2LoadingEquipmentActivity, which already resolves a barcode and opens LoadingEquipmentActivity with "barcode_label" (or the variations for status 34). That way the equipment screen always gets a shipment. I prefer this over teaching LoadingEquipmentActivity to look a shipment up itself, because the scanner flow already exists.

Once the menu no longer reaches the activity without a shipment, the null guards and the "statusId" fallback in LoadingEquipmentActivity can go. That also means its shipment-less menu test becomes obsolete. Tests should cover two paths. First, "Leergut vorhanden" scans 4711000004, a count of 3 is entered, and the payload carries status 36 with "Gitterbox (geliefert)" set to 3, with the server updated for shipment 5003. Second, an unknown code shows the toast, finishes the scanner and starts no activity.